Each login route repeats the same three steps: mark the state as logged in, build a Login_And_Refresh event and post it. Registration and both login paths each carry their own copy. Those copies can drift apart. I want every route to announce a login in exactly the same way from one place.

In RegiestActivity, after requesting account info, the code sets LoginStateUtil.setLoginState("2"), builds a MyEventBusModel with Login_And_Refresh = true and posts it on the default EventBus. It then posts FirstEvent("更新数据"), sets result 4 and finishes. LoginActivity repeats the same state-and-event block twice: once in its success path and once when a child screen returns result code 4. Three copies mean a change to what "logged in" means has to be made three times. I'll put the block into one static helper on LoginStateUtil, since that class already owns the login state. Each call site then becomes a single call, and the MyEventBusModel import drops out of the activities.

The order must stay the same. The state is written before the event is posted, so subscribers read "2". FirstEvent, setResult(4) and finish() stay at the call sites, because the LoginActivity success path doesn't post FirstEvent. A test should check that calling the helper leaves the stored state at "2" and that exactly one MyEventBusModel with Login_And_Refresh set reaches a subscriber.